The calendar dialog that lets users pick a single date or a date range calls its calendar view through short, unclear method names (`n`, `f`, `l`, `r`, `p`). These don't match the calendar library's public API, so the code is hard to read and probably won't build against the library. The dialog should call the library's real methods for single-select mode, clearing the selection, scrolling to a date, scrolling to today and scrolling to the selected date. What users see and how the dialog behaves must stay exactly the same.

The dialog builds a `CalendarView` and drives it with five one-letter calls. `n()` runs once at setup, before `getCurYear`, `getCurMonth` and `getCurDay` are read. `f()` comes right after almost every navigation: after setup, after prev year, next year, today and jump. It also runs after a single-mode pick, and in range mode when `listener.isRangeValid` rejects the chosen end date. `l(year, month, day)` restores an earlier `selectedDate` when the radio group switches back to single mode, and it steps a year back or forward. `r()` sits in the today handler and `p()` in the jump handler. None of these names says what it does, and a comment even refers the reader to "calendarView.l".

The cause is that these names are not the library's documented API. Other files are moving the same way. `TextUtil.isEmpty` becomes `StringUtils.isEmpty`, and the picker builder switches to `setRangDate`, `setItemVisibleCount`, `setLineSpacingMultiplier` and `isCyclic`. So I want this dialog on the library's own method names too.

I work out each mapping from where and how the method is called. `l` takes year, month and day and is used to move the view, so it is `scrollToCalendar`. `r` only appears in the today handler, so it is `scrollToCurrent`. `p` is in the jump handler, so it is `scrollToSelectCalendar`. `f` runs after setup, after each move, after single-mode picks and after rejected range picks, so it is `clearSingleSelect`. `n` sets up the view before anything else, and the dialog starts in single mode, so it is `setSelectSingleMode`. I could instead keep the short names behind a subclass or helper that forwards to the real methods. That only keeps the confusing names alive and adds a layer, so I call the library methods directly and update the comment to name `scrollToCalendar`.

Behaviour must not shift, so I leave all control flow alone. `onNextClick` still returns early when `tempCurYear` equals `curYear`. `onJumpClick` still returns when both year and month match the starting values. The single-mode restore still runs only when `selectedDate` is non-null. The range branch still clears the selection only when the range is invalid. `curYear.addAndGet(-1)` and `addAndGet(1)` still change the shared counter before the scroll, exactly as now.

Other classes probably call the same short names on `CalendarView` and still need a look. A test should pin down the following:
- the dialog opens in single mode with nothing selected;
- prev year moves back one year with the selection cleared;
- next year is blocked at the current year;
- today scrolls to the current date;
- switching back to single mode scrolls to an earlier pick when there is one;
- an invalid range clears the selection instead of reporting it.